Several local names in StoreBookShelfFragment say something other than what they hold, which misleads anyone reading or changing the download and shelf code. The delete handler calls a Bookfile a "bookmarked page". The viewer launch delay is named in seconds, though it is a millisecond value passed to postDelayed. The result of saving a Bookfile is called a "row id" when it is the Bookfile itself. The timer cleanup method carries a stray "2" with no first version. Names should match meaning, and behaviour must stay exactly as it is.

In the fragment, the delete dialog's onClick takes the view's tag, casts it to Bookfile, stores it in selectedBookmarkedPage, and then deletes the file and removes it from the adapter. The download-completion path declares launchDelaySec = 1000. The comment right above it already says postDelayed takes milliseconds, and the log message says "milsec", so the name contradicts both. saveBookfile keeps what dbHelper.updateBookfile returns in rowId, yet that value is a Bookfile and is returned as one. The timer cleanup method is purgeTimer2. It is called from onDestroy, from scheduleTimer before a new Timer is created, and from the enqueued-download polling when the list is empty or nothing is running. No other purgeTimer appears in the lines I am working with, so the suffix tells the reader nothing, but I still need to check the rest of the file for a clash before I take the name purgeTimer.

I will only rename: selectedBookfile, launchDelayMillis, savedBookfile and purgeTimer. Changing the value to 1 and multiplying inside launchViewerDelayed would also make the seconds name true. That approach touches behaviour and every caller of that method, though, and the comment shows milliseconds is the intended unit. So I keep the 1000 and correct the name. For the timer I could merge cancel and purge into scheduleTimer. It is also called from three other places, so it stays a separate private method.

All of these are local variables or a private method. Every reference is inside this file, and these are all of them: onDestroy, scheduleTimer, and the two branches of the polling routine. The format string and its argument stay the same, so the log output is unchanged. Because the method is private, nothing outside the class can depend on the old name. If it is ever reached by reflection or from a test, that would break, so a quick search of the project for purgeTimer2 is worth doing.

No new test is needed for a rename. What should hold is that the code compiles and behaves as before. Deleting a shelf item should still remove it from the adapter and trigger the empty-list handling when the count reaches zero. A completed download should still open the viewer after about one second. The timer should still be cancelled on destroy and when no enqueued downloads remain.